When a cash table's state arrives, the table's blinds and ante are set up from the wrong stakes: they come from the table's minimum and maximum buy-in. A posted blind can then be misidentified, and an ante posted without an amount pays the wrong sum. These errors show up in places such as the hand history. The stakes should be the table's actual small blind, big blind and ante.

Right now the state updater looks up `properties.getMinBuyIn()` and `properties.getMaxBuyIn()` through `lookup.findPlayer` and passes them to `applyRakePots`. The min buy-in goes in twice, as both minBuyIn and entry. The implementations use those slots to tell a small blind from a big blind and to price an ante that carries no amount, so buy-in amounts end up as blind sizes. The fix is to pass `variant.getSmallBlind()`, `variant.getBigBlind()` and `variant.getAnte()`. The abstract method's parameters get renamed to match, with a short doc comment on what each slot means.

Ordering matters. The variant's stakes have to be in place before I read them, so the call moves after `applyBettingRound`. That step probably fills in the blinds and ante from the properties, but I still need to check. Each subclass's `applyRakePots` needs its parameters renamed and its logic checked against the new meanings. A test should join a 5/10 cash table through the session handlers, post both blinds, and check that the written hand history names the small and big blind correctly.